AppStatistics no longer lives in the statistics package, and its nested Analytics API is gone. The schedule card's item click in AsyScheduleView still records its "schedule" event the old way, so it has to be moved to the relocated class to keep compiling.

Today AsyScheduleView imports AppStatistics from the base statistics package. In the adapter's item-click handler it calls AppStatistics.Analytics.onEvent("schedule", "") before it builds the Bundle and switches on data1Bean.TASK_TYPE. The class has moved to the support package and now exposes an instance with send and store methods. The other callers are being moved over too: the news card and the app-open paths use send, and the "my" page fragments use store. That split probably means send reports right away and store queues the event, but I still need to check AppStatistics to confirm it.

This is a click on a home-screen card, the same kind of event as AsyNewsView's "NEWS", so I'll use AppStatistics.instance.send with the same "schedule" name and empty second argument. The import changes to the support package. The routing switch and the bundle contents stay as they are. A check should confirm that tapping a schedule item still emits exactly one "schedule" event before it navigates.